The tournament screen's state-change code repeats itself. Many branches, including back, quit, fixtures, standings, the "cannot qualify" path and the knockout opponent setup, set the tick step to -1 two or even three times in a row around other assignments. The constructor also sets the animation frame even though nothing appears to need it at that point. This noise makes the state machine harder to read and review, and it hides which resets actually matter. The redundant writes should go, and every screen transition should behave exactly as it does today.

Right now, nearly every transition in the screen's update logic follows the same shape. It sets `iTickStep = -1`, then does some work such as `saveProgress()`, setting `iCurrentState`, or setting `CricketGame.opponentTeam`, then sets `iTickStep = -1` again and resets `animFrame = 0`. In the "cannot qualify" branch (`iBetterThanUser == 4`), the same assignment appears twice back to back and a third time after `bUserWon = false`. The back handlers around line 1044 and line 1134 have the same duplication. None of the work in between reads `iTickStep` in a way I need to keep, so the earlier writes are overwritten before anything can see them.

My plan is to keep the last `iTickStep = -1` in each group, the one next to `animFrame = 0`, and drop the earlier ones. Keeping the trailing write, and not the leading one, matters for the branches that call `saveProgress()`. If that method, or anything it calls, touches `iTickStep`, the final value must still be -1, and keeping the last write guarantees that whatever `saveProgress()` does. I should still check `saveProgress()` to confirm it does not depend on `iTickStep` being -1 on entry. If it does, the early write is not redundant and has to stay in those two branches. The same applies after the opponent-team setup block. There I remove the write that sits before `CricketGame.opponentTeam = iOppTeamRef`, but only if the code that follows sets `iTickStep` again before it is used. I need to read a few lines further to be sure.

The constructor is the subtle part. Removing `animFrame = 0` there is only behaviour-neutral if `animFrame` starts at zero for each new screen. That holds for a plain instance int field, but not if it is static or shared and left non-zero by an earlier screen. I need to check its declaration, and check whether every entry path resets it before the first draw, before dropping the line. The constructor keeps `iTickStep = -1` and the other initialisation untouched.

A test should drive each affected branch: back, quit, fixtures, standings, the non-qualifying user, and knockout opponent selection. After each, it should assert that `iTickStep` is -1, `animFrame` is 0, `iCurrentState` is the expected value, and `bUserWon` and the opponent references are unchanged. It should also check that a freshly constructed screen renders its first frame at animation frame zero.